The move-finding code for the computer player is hard to read because its field names mislead. The dictionary trie is called "difficulty", the rack counts are called "rules", and the board line is called "rowLine" even when it is a column. The hint searcher has similar problems: its class is named as a second move generator, and the game exposes it as "moveHistory". Please give these fields and types names that say what they hold, so the search code can be followed and reviewed safely. Move generation and hints must behave exactly as they do now.

MoveGenerator searches one board line for words through anchor squares. It has three fields with confusing names. "difficulty" holds the WordTrie that answers isPrefix and isWord. "rules" holds the LetterRack, whose counts array extendLeft and extendRight decrement and restore, with index 29 as the wildcard. "rowLine" holds the BoardLine, and the code reads its letters, lineIndex and isRow. ComputerPlayer builds a MoveGenerator for every row and every column from board.rows and board.columns, so "rowLine" is wrong for half of the instances. The class comment makes things worse by saying that "rules holds rack counts". A reader has to translate every name before the recursion makes sense.

The root problem is naming, not logic. My plan is to rename the fields to trie, line and rack. These match the types, and they match the constructor parameters, which are already called line, trie and rack. Once the fields share those names, the constructor parameters shadow them, so the assignments must become this.line = line, this.trie = trie and this.rack = rack. Without the qualifier the parameter would be assigned to itself, the field would stay null, and the first isPrefix call would fail. That is the one place where the rename can introduce a real bug, so I will check it carefully. I considered renaming the parameters instead to avoid the shadowing. The field names are the ones that leak into every method, though, so the fields are what need fixing.

Everything else in MoveGenerator changes mechanically: extendLeft, extendRight, recordMove, the anchor loop, clearAnchor, the cross-check code and the bounds search. The logic stays as it is. The order of real tile before wildcard, the restore after each recursive call, and the skipRecord handling for the existing word are all unchanged. I will also reword the class comment to say that rack holds the letter counts.

The same cleanup is needed in related classes. ComputerPlayer has its own public "difficulty" field holding WordTrie.forLength(level), and it passes that field into each MoveGenerator. That field becomes trie. The startGeneration parameter "game2" becomes something meaningful. The second searcher, MoveGenerator2, actually produces hints for the human player's rack. Renaming it to HintSearcher says that. Its "letters" trie field becomes trie. In LineAnchors, the "board" back-reference becomes owner, "letterSet" becomes line, and "counts" becomes rack. Its last constructor argument was stored as "lineIndex", but callers pass 4 there, the same value used for WordTrie.forLength, so it is really a level and should be named level. The game's "moveHistory" field holds that searcher, so it becomes hintSearcher, and ComputerPlayer's call to updateCrossChecks has to use the new name.

These fields are package-private or public, so other classes in the package may read difficulty, rowLine or rules on a MoveGenerator, or moveHistory on the game. I need to search the project for every reference, including GUI code and tests, rather than rely on the compiler alone. The compiler will catch stale field names, but it will not catch a case where a new local or parameter name quietly shadows a field.

For tests, RulesTest already checks anchors and blocked squares on computer.rowLines, and it checks anchors and forbidden squares on the hint searcher's rows and columns. It also asks for a best move and validates it with evaluateMove. Those assertions should pass unchanged once the test refers to hintSearcher instead of moveHistory. They pin down what matters here: cross checks still block "bk" and allow "ak", anchors still sit on either side of placed tiles, and the hint search still returns a move that validates as "OK". That last check does not confirm that MoveGenerator's trie and rack are wired in correctly after the constructor assignments change, since the hint search runs through LineAnchors.